When a content update install finishes with certain outcomes (no internet, server unreachable, download-over-cellular confirmation, settings needed, clear-in-progress, or an error), the home screen handler writes a new ready state with a modal or cleared installation. That state is built once from a snapshot taken before the write loop. If anything else updates the home state in the meantime, that update is overwritten and silently lost. The handler should apply its change on top of whatever the current home state is when it writes, so concurrent updates survive.

Today each outcome branch in the handler reads a ReadyState snapshot through viewModel.getHomeState(), and if it is non-null it computes the target state right away: withModalMessage with the matching snackbar, confirmation or alert, or, for ClearUpdateInProgress, a ReadyState.copy followed by withDownloadedTabFilter(false). Then it enters a loop that reads homeState.getValue() and calls compareAndSet(current, precomputed). The loop retries until the swap succeeds, but the value it writes never changes between tries.

That is the cause of the lost updates. compareAndSet only guarantees nothing changed between this particular read and the write; the state it writes was derived from the earlier snapshot h, not from the value just read. So if another coroutine changes the home state after h is taken, the next loop iteration happily swaps in a state built from stale data, discarding the other change. The existing comment even says as much: a change made in between is replaced, not merged. The retry loop is effectively pointless as written.

The fix is to build the new state inside the loop from the value read on that iteration. I compute a base: if the current value is a ReadyState, use it; otherwise fall back to the snapshot h. Then I apply the same transformation to base, including taking primaryLanguageLocalizedStrings from base rather than h so the message text matches the state it lands in. Doing this in every branch keeps them consistent: no internet, server unreachable, cellular confirmation (which still returns Unit immediately on a successful swap), settings, ClearUpdateInProgress, and both error branches that also call clearContentUpdateInstallation. An alternative would be to drop the loop and just set the value, but that gives up the atomicity the compareAndSet is there for; another would be to skip the write when the current value is not ReadyState, but that changes behavior for existing flows, so I keep the fallback to h.

Edge cases: the current value may not be a ReadyState (homeState holds ItemMarker), in which case the fallback means we still write a state derived from h, same as before. The null check on h still gates whether anything is written at all, so a null snapshot still means no write and, where applicable, cleanup still runs. Building the message each iteration means localized strings and the sizeMBs value from OverCellularConfirmation are re-evaluated per try; sizeMBs comes from the outcome so it stays constant, and the modal factories are probably cheap and side-effect-free, though that is worth a quick look. The ReadyState.copy call with its fixed arguments and mask 98303 stays identical, only its receiver changes.

Nothing else in the file should need to change beyond the comments describing the loop, which I update to say the state is built from each read so intervening changes are kept, and the ClearUpdateInProgress comment, which no longer refers to h5 specifically.

A test should set the home state to a ReadyState, trigger an outcome, and have a concurrent modification land between the snapshot and the swap, for example by mutating homeState before the handler's loop runs; it should then assert that the final state contains both the other change and the expected modal (or cleared installation and downloaded filter off). It should also cover the case where the current value is not a ReadyState, confirming the fallback to the snapshot still writes the modal, and that the cellular branch returns without running cleanup.